The GameActivityTest test micFollowsTheRecordAudioAnswer feeds bare numbers (-1 and 0) as permission results, so it is not obvious which run means denied and which means granted. The test should state the outcomes in Android's own terms so its intent reads plainly.

Right now micFollowsTheRecordAudioAnswer calls game.onRequestPermissionsResult(200, game.permissions, ...) twice. The first call passes an array with -1 and expects analyzerEnabled to stay null. The second passes 0 and expects both analyzerEnabled and micButton.isEnabled() to be true. Those literals match Android's denied and granted codes, but a reader has to know that mapping to follow the test. I will use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The values are the same, so the test's behavior and assertions do not change.

I am keeping the request code 200 as a literal here. Other files are changing alongside this one, and they probably handle the same permission result. Whether they compare results against literals or these constants still needs a look. The test should keep checking that denial leaves analyzerEnabled null and that granting enables both the analyzer and the mic button.